In the school bag list screen, paging misbehaves. A failed "load more" still advances the page counter, so the next attempt skips a page. When a response carries no list, the load-more spinner never stops. Resetting the list leaves stale search text in the search box. Paging should stay consistent after errors and empty responses, and a reset should clear the search field.

Right now both request callbacks, onError, only log the error and call smartrefresh.finishLoadMore(). The load-more path has probably already incremented pager before it issues the request. So after a failure, pager points one page ahead, and the next pull fetches the wrong page. The fix is to step pager back in onError, but only while it is above 1, so it can never drop below the first page. I have to do this in both onError handlers, since there are two request paths. In the success callback, finishLoadMore sits inside the null check on getData().getList(), so an empty page leaves the footer spinning. I'll move it ahead of the check and keep notifyDataSetChanged where it is.

The reset routine sets pager to 1, clears listBeans and calls getData(). It should also clear mSearchView so the field matches the unfiltered list it now shows. That is better than clearing it only in a separate search handler. I still need to check whether getData() reads the search text. A test should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A response with a null list stops the load-more indicator. A reset leaves the search field empty.